The main entry screen is out of step with the rest of the app. It still derives from an unclear base class and hides the action bar through an unclear call, while the start and promotion screens are moving to the standard support activity. It also reads the app-wide ad and promotion settings under names that the application class is renaming. Worse, when the consent info request succeeds, nothing happens, so users are never shown the consent form. The screen should use the standard activity API, read the current settings, and show the consent form on success.

Right now `Activity_Main_apkpure` extends `j` and hides its action bar with `u().g()`. Both names are unclear, and the sibling screens, `Activity_Start_apkpure` and `Activity_Promotion_apkpure`, are switching to `AppCompatActivity` and `getSupportActionBar().hide()`. I'll do the same here, so all three screens share one base class and read the same way. The old code already hid an action bar, so the theme probably supplies one and `getSupportActionBar()` should not return null. If the theme ever drops it, though, this call would fail at startup, so it deserves a quick check.

The consent flow is the real functional gap. `onCreate` builds the request parameters, gets `consentInfo`, and runs a `d2` task with a success callback and a failure callback. Both callbacks are empty, so a successful update leads nowhere and the form never appears. I'll override `a()` in the `b_3` success callback to call `showForm(Activity_Main_apkpure.this)`, which loads the consent form. The failure callback stays empty on purpose. A failed consent update should not block the entry screen, and the comment will say that a failure is ignored. I'm keeping the existing executor and `d2` call as they are, so only what happens after the request changes.

The other part is the settings rename in `Application__apkpure`. `adNetwork` becomes `adProvider`, and `mainAdType` becomes `mainActivityAds`. The main-screen ad IDs become `admobNative01`, `admobRect01`, `fanNative01` and `fanRect01`. `showPromotion` becomes `appPromotAds`. Start and promotion are moving to the matching `02` and `appPromot*` names, so this screen has to follow, or it won't compile against the renamed fields.

I thought about keeping the old field names as aliases in the application class. I decided against it: two names for one setting is an easy way to get them out of sync, and every caller is being updated together. The comment in the continue handler names the flag, so it has to change to `appPromotAds` as well.

The branching logic stays exactly as it is. The provider is still compared with `equalsIgnoreCase` against "admob" and "facebook", and the ad type against "native" and "rect". Under admob, the interstitial still loads for every ad type, including unknown ones. Any other provider loads nothing, and a continue tap then does nothing unless the promotion flag is set. I'm not changing that behaviour here; I'm only updating the names, and the comments that describe it stay accurate.

A test should check that a successful consent update calls `showForm` with this activity, and that a failed update doesn't crash or navigate anywhere. It should cover the ad matrix for admob with "native", "rect" and an unknown type, checking which load method runs with which ID and that the interstitial always loads. It should check that continue opens the promotion screen when `appPromotAds` is set, and otherwise goes through the provider's ad-then-start path. Finally, it should check that the action bar is hidden after `onCreate`.